The response parsers still call the shared helper under its old name, CommonUtils, for logging and for the shared static message. The helper is now called AppUtil. ResponseLogin, ResponseDeletePayee, the transfer, call-charge, account-add and password parsers all still refer to the old name. They need to point at the renamed helper so the project builds against it. What each parser logs, and how it fills its fields, must stay exactly as it is.

Right now ResponseLogin reads "name", "busiTyp" and the other fields out of rawValues. It copies userName into the static CommonUtils.message, then logs a block framed by "ResponseLogin Start" and "ResponseLogin End" through CommonUtils.log. The sibling parsers do the same kind of logging. These are ResponseDeletePayee, ResponseTransferInner and its Basic and Fee variants, ResponseCallCharge and its Simple variant, ResponseAccountAddBasic, ResponseAccountAddSimple and ResponsePassWordManage. The only need is to follow the helper's new name. I swap each CommonUtils reference for AppUtil and leave every logged string and field mapping as it is. That includes the uneven "MsgProCd" label and the missing space in "ResponseTransferInner Start*****". I also update the comment so it names AppUtil.message.

One thing to confirm: AppUtil must still expose a static, assignable message field and a log(String) method with the same behaviour. Otherwise the login path would change quietly. Login still writes userName into that shared static on every parse, and that write is null when "name" is missing. I keep that exactly as it is and don't touch it here. Other files probably still import or reference the old name, so I'll search the whole project and fix any stray imports. A useful test parses a login map and checks that AppUtil.message equals the "name" value. It also confirms the parsers compile and return their fields unchanged.